The order confirmation screen has three bugs. It crashes while building the amount rows when the coupon list comes back null. It stays stuck on the loading state when the address request succeeds but returns no content. In the invoice-type picker, the wrong entry (or none) is highlighted, because the selection uses the stored invoice type rather than that type's place in the list. Users need the screen to load reliably and to see their current invoice choice marked correctly.

In the amount list adapter, the visibility of tip_lyout is already guarded by ListUtils.isEmpty on getCouponList(). The text, though, is set unconditionally with getCouponList().size(). That throws for every row when the list is null, even on rows where the tip is hidden. I'll treat null as a count of zero in that expression and keep the visibility rule unchanged. In the address callback, a 200 response with null content returns early without ever calling vLoad.showData(). The loading view probably stays up forever. I'll call showData() before returning. Whether the non-200 and failure paths also clear the load view still needs a look.

For the invoice dialog, fpType is passed straight to setSelect. But fpType appears to hold an invoice id, compared against each entry's id, not an array index. So the highlight only lines up when ids happen to equal positions. I'll track the matching index while building the items array and pass that instead, defaulting to -1 when nothing matches. I could remap fpType itself to an index, but that would probably break the other places that send it as an id. Whether DownListDialog treats -1 as "no selection" still needs checking. Tests should cover three cases: a null coupon list renders without crashing, empty address content clears the loader, and a non-sequential invoice id highlights the right row.